In the article web page, when the logged-in user has no matching SNSUsers row in the local database, the page's menu is never hidden. The avatar step should be skipped in that case, but the menu-hiding step should still run so the page looks right.

Right now onPageFinished in ArticleAvatarStrategy queries SNSUsers for Session.getPKUser() and uses an elvis `?: return` on the result. A missing row therefore exits the whole method, and the menu-hiding work that comes after the avatar block never runs. The KDoc even describes this early return. The avatar logic is the only part that needs the user row. Hiding the menu does not depend on it, so coupling the two is the bug.

The smallest fix is to keep the nullable result and switch `user.run` to `user?.run`. The avatar JavaScript (setPKUser with the built URL) is then skipped when there is no row, and execution falls through to the menu step. I prefer this to wrapping the rest of the method in an if, or duplicating the menu call before the return. I'll update the KDoc to match. A test should cover a session with no SNSUsers row and check that the menu-hiding JavaScript still loads and that no setPKUser call is made.